The sign-in job tests keep their own copies of screen helpers: opening the Me tab, signing in, reading a view's text, finding on-screen text. Other job test classes need the same helpers and would otherwise copy them again. The password-reset helper also runs the same fixed list of refusals on every call, and picks its "wrong" SMS code by looking at the stub's last sent code. I want these helpers shared by all job tests. Each test should say which refusals it expects, and the wrong code should be plainly wrong whatever the stub sends.

Right now the sign-in test class defines several helpers of its own. `me` opens the Me tab afresh and returns the `PersonalFragment`. `signedIn` starts the app and logs in through the login screen. `textOf` reads a TextView's text by id. `find` walks the view tree for a TextView showing exact text, and `shows` wraps `find` for an activity. The publish and trading tests need the same moves: open Me, sign in as the seller or the buyer, then tap something on the Me tab. So I move these into `JobTestBase` and leave only `loginScreen` in this class. I also give the base one name per test account, the seller and the buyer numbers, so the phone strings stop being retyped everywhere.

Once `text` in the base also accepts a View, `textOf` is redundant, and every Me-tab check becomes `text(me, R.id.tv_user_nick)`. I drop `shows` and write `assertNotNull(find(activity.getWindow().getDecorView(), ...))` directly. Keeping a one-line wrapper in the shared base would add little. `signedIn` takes a third argument, the id of a row on the Me tab to click after logging in. The log-out test used to sign in and then click `R.id.ll_setting` by hand, and now it passes `R.id.ll_setting` straight in. The `me` helper moves unchanged in behaviour: it clicks `img_main`, then `img_personal`, runs pending transactions and returns the fragment in `id_content`.

The real change is in `newPassword`. Today it sends the code and submits empty to get "请填写验证码！". Then it types one wrong code and runs a built-in list of password refusals, ending with the server's "验证码错误或已过期". It picks that wrong code as "111111" if the stub's last code happens to be "000000", otherwise "000000". That peek into `StubServer.lastCode` only exists to dodge a collision. It also forces both callers, forgot-password and change-password, through the whole refusal list, though the checks belong to one screen and need testing only once. I make each refused form a full row: code, password, password again, expected toast. The caller passes these rows as varargs. After the loop, the helper types the real code and the wanted password into both fields itself. The old version left the passwords from the last refusal in place, which hid a dependency on list order.

For the wrong code I use seven zeros. The backend's codes have six digits, so it can never match, and I no longer need the stub's code to pick the wrong one. The first row leaves the code empty so the missing-code check still runs first. Every other row carries the wrong code, so the app gets past its code check. It then refuses on password emptiness, length (5 and 13 characters on either side of "密码必须6-12位之间"), mismatch, and finally the server's code rejection.

The change-password path passes no rows. It checks only that a correct code and password finish the activity with "修改成功", and that the new password then logs in. The forgot-password test keeps the full set of refusals.

The imports that only served the moved helpers leave this class: Activity, ViewGroup, TextView and PersonalFragment. `assertNotNull` comes in. The tests should still prove each refusal toast in order, the success toast, and that the old password fails while the new one works. The base class needs a look so its `text(View, int)` and `find` match what the callers here expect.